The setup for EndpointApiControllerTest compiles the saved Groovy resubmit service by hand. It reaches into the package manager and the Groovy compiler, then reloads the package class loader, because it assumes the server has no compile-on-save behaviour. The server now compiles saved sources on its own compiler thread, so this manual step duplicates real behaviour and ties the test to internal classes. The setup should rely on the server's own compilation and wait until the endpoint model validates before the tests run.

Right now the @BeforeClass method saves acme/Resubmit.groovy. It then fetches the ESBPackage from PackageManager, calls ESBGroovyCompiler.compile on the file, reloads the package class loader, and registers the "Invoice" document type. Its comment says the server has no compile-on-save listener. Since the saved source is now compiled on the compiler's thread, compiling it here copies what the server already does, and it may race with that compilation. It also keeps three internal imports in the test only for this. The method is declared `throws Throwable`, probably only because of the direct compile call.

I'll drop the manual compile and those imports, and narrow the signature to `throws Exception`. Compilation now happens asynchronously, so the tests need a readiness signal. The most honest one is the behaviour under test: PUT the endpoint model to BASE + "/validate" until it returns 204. I build the model from the ENDPOINT format using "resend-failed" and "Invoice". The document type must be registered first, so that a failure comes from the class not being compiled yet and not from the type being missing.

The poll is bounded at 100 attempts with a 100 ms sleep between them, so setup cannot hang forever. If compilation never finishes, the loop just ends and the individual tests fail with their own assertions, which makes the cause visible. The tests themselves stay as they are. They still check that resend against the compiled Resubmit service works once validation passes.